The virus result and virus item screens, and the scan result fragment, each reach shared helpers under different names. Preferences go through a separate ignore-list store with its own set accessors, and analytics events go through onEvent in one place and logEvent in another. Both should use the single preferences store and one reporting call everywhere, so stored ignore lists and analytics stay consistent and easier to maintain.

In this activity, the ignore and uninstall clicks report analytics through DotReporter's onEvent. saveIgnoreList reads the set for appFlag from IgnoreListStore.getSet, adds the selected packages and writes it back with putSet. The scan result fragment already uses PrefsStore for booleans but still goes to IgnoreListStore for its virus ignore set, and it calls logEvent instead of onEvent. That is two preference stores and two names for one reporting action. I am folding the set accessors into PrefsStore as getStringSet and putStringSet, and using report as the one analytics call. VirusItemActivity and ScanResultFragment need the same edits so that nothing still imports IgnoreListStore. Other callers of onEvent or logEvent probably exist and still need a look before the old names can go away.

The keys "SP_DANGER_APP_IGNORE_LIST" and "SP_VIRUS_APP_IGNORE_LIST" must keep their names. Otherwise ignore lists users already saved would disappear. The event strings also stay the same so analytics dashboards keep matching. One open question is whether PrefsStore.getStringSet hands back a fresh mutable copy. If it returns the backing SharedPreferences set, adding to it in place is unreliable. A test should save a package to an ignore key, read it back through the new accessor, and check that saving the same package twice stores it only once.